The order-optimisation screen's code is hard to follow because of misleading and vague names. The field holding the current pay amount is called `fisrtMoney`: misspelled, and it suggests a "first" amount. The smallest per-entry bonus is called `minusBonus`, as if it were subtracted. Widget modes and order-view actions are compared against bare numbers like 0, 1, 2 and 3. Temporaries are named temp2, decimal1 and decimal2. Please clean this up so each name says what it holds and each branch says what it handles. Nothing visible to users or sent to the server may change. The other payment and balance screens with the same kind of naming should get the same cleanup.

Today the optimisation activity works, but reading it takes guesswork. In onZhuChanged the loop sums the multiples into zhu. It tracks the smallest positive per-entry bonus in a variable called minusBonus, and it adds every bonus into maxBonus. Then it rounds both to two decimals and passes them to mOrderView.setYouhuaInfo. A reader easily takes minusBonus for a deduction, but it is the minimum. The same method stores String.valueOf(mOrderView.getPayMoney()) into fisrtMoney. getData then sends that value as "betAmount". The name is both a typo and wrong in meaning, because the value is refreshed on every change and is simply the current pay amount. I'll rename these to minBonus and payMoney and update the comment in getData to match.

The numeric literals are the second problem. mMoney.setMode(0) and holder.plusMinus.setMode(1) give no hint that one view edits a money amount and the other a count of bets. In onAction, the checks action == 0, 2 and 3 stand for submit, joint purchase (hemai) and coupon, which you only learn by reading the bodies. I'd rather compare against named constants on PlusMinusView and OrderView than add comments next to the literals. A comment can drift away from the value. A constant is checked by the compiler wherever it is used.

The risk in this step is getting a mapping wrong. Before replacing anything I need to check PlusMinusView and OrderView for existing constants and their exact values, and add them where missing. The money mode must be 0 and the bet-count mode 1. Submit must be 0, hemai 2 and coupon 3. If any constant carried a different value, a branch would quietly go dead or fire on the wrong button. So this value check is the step I have to be careful with. The rest is mechanical.

The local temporaries get descriptive names too. temp2 becomes lowestText for the "最小优化金额需≥" label. decimal1 and decimal2 in the coupon top-up path become stakeDecimal and couponDecimal. The BigDecimal subtraction and the remainMoney string handed to TopUpActivity.action_order stay exactly as they are. Only the names change. Rounding, the two-per-entry minimum shown in the label, and the request body keys ("betAmount", "type" of "11") are unchanged.

Because the same habits appear elsewhere, I'll apply the same cleanup in the sibling screens. In MoneyBuyActivity and QianbaoHaikuanActivity, mOriginalRemainMomey is misspelled and valuetemp really holds the parsed balance. There, a parseResponse assigns to a throwaway local only to return it on the next line. In BalanceActivity, the scroll callback parameter is named i and the label temporaries are named str, temp, string and temp1. A private field rename has to catch every use in its class, so I'll let the compiler confirm that none is left behind.

Since nothing should change in behaviour, a test should pin the existing outputs. For a given set of entries, onZhuChanged should report the same zhu, the same rounded minimum and maximum bonus, and a betAmount equal to the order view's pay money. Each order-view action should still reach the same path: submit, the hemai screen, or the coupon or login flow. The coupon top-up amount should stay exact, for example 15.0 for a stake of 20 and a coupon of 5.